Several custom widgets (the oval accent button, the waiting buttons and their borderless and small variants, the oval button with an image, the pay item row and the address list item) have custom XML attributes. Their styleable arrays and attribute indices are not reachable from the shared attribute table class, which today holds only hand-written flag arrays. Code that goes through that class has no clean way to read attributes such as text, icon, maxLines or the address lines. These lookups should be available in the same place, and they should always match the resources the build generates.

StyleableFlags in app.res2 is an abstract holder of styleable attribute arrays and indices. Everything in it now is a literal int array, such as the flagG block that ends with 0x7F0303B9. Nothing ties those literals to the generated resource class. Hand-writing more literals for the widget styleables would copy values that aapt assigns and may renumber. That could cause drift between the arrays and the real attrs. The bindings are also moving from the unclear b1.a_2/b_2 pair to androidx ViewBinding and ViewBindings, and the new ReferralItemBinding uses R.layout and R.id straight from lime.taxi.key.lib.R. So pointing at the generated R matches where the rest of the code is going.

I'll import lime.taxi.key.lib.R and add one public static field per styleable array and index. Each field is assigned straight from R.styleable. I'm not adding new literal arrays beside flagG, because those would need the same manual upkeep. The fields can't be compile-time constants, because library R fields are probably not final. They get their values when the class initialises. The int[] fields point at the same array objects as R, so any caller that writes into one changes it for everyone, and no caller should. Most index names keep the R form, like ButtonWithImageOval_textColor. The listItemAddressWidget indices drop the underscore (listItemAddressWidgetFirstLine and so on). That naming is a little inconsistent, but callers have to use these exact names, so I'll keep them stable from the start.

Other work remains. The widget classes in lime.taxi.key.lib.ngui.widgets probably need their obtainStyledAttributes calls pointed at these fields. Each referenced attribute, such as ButtonOvalAccent_singleLine or listItemAddressWidget_headerLine, has to exist in the attrs resources, or the build fails. The binding files that still reference b1 classes need the same ViewBinding migration.

A test should check that every new array field is the same object as its R.styleable counterpart. It should also check that every index field equals its R value and falls within the length of its array. Inflating ButtonWithImageOval from a layout that sets text and icon, and PayItemWidget with firstLine and secondLine, would confirm that the widgets actually get those values.